The live fragment's progress-popup code uses misspelled, hard-to-read names: a field called `progess`, a method `showProgess()`, and a method `heandProgess()` that actually hides the popup. Anyone reading the loading flow has to guess what these mean, and `heandProgess` is easy to misread. I want these names to describe what they do, spelled correctly, with no change to how the popup behaves. It is a readability cleanup only.

Right now `onViewCreated` calls `showProgess()`. That method inflates `R.layout.layout_progess` into the `progess` field, wraps it in a `PopupWindow` sized WRAP_CONTENT and shows it centered. `heandProgess()` only calls `popupWindow.dismiss()`. It runs in two places: the `onFinished` callback of the request in initZb, and after `browser.loadUrl(url)` in a later callback. The names are misspelled. "heand" is probably a garbled "hide", and a name that cryptic is what makes the show/dismiss pairing hard to follow.

I'll rename the field to `progressView` and the methods to `showProgressPopup` and `hideProgressPopup`. Calling it "popup" and not just "progress" makes clear that these manage the `PopupWindow` and not the view inside it. The layout resource `layout_progess` has the same misspelling. Renaming it would mean touching the XML file and any other place that references it, so I'll keep this change inside the Java file and leave the resource name as it is. All three members are private, so nothing outside the class can break. I do need to update every call site inside the class: the one `showProgess` call and both `heandProgess` calls.

Behavior stays exactly the same. That includes how the popup is dismissed twice on some paths and how it is shown using its own content view as the anchor. This is a rename, not a fix, so I won't change any of that. No new test is needed. The check is that the class compiles and that the loading popup still appears on view creation and goes away once initZb finishes.